The home screen's action row resolves canvas actions by parsing the link target with an older home-grown parser. That parser returns a possibly-null identification, while canvases are elsewhere matched on an Android client id paired with an identification. Canvas actions should be resolved the same way as the rest of the canvas feature, so that an action links to the canvas that the link target actually names.

Today toActionsList defaults linkParser to parseLinkTarget, which yields Pair<String, String?>. The CANVAS branch hands it to the free function findAppCanvas(canvases, target, linkParser), passing an empty string when link_target is null. If no canvas matches, the item becomes null and is dropped. The canvas data package already has androidClientIdAndIdentificationParser, an extension on the link target string that returns Pair<String, String>?. A nullable pair lets an unparseable target fail as a whole, rather than returning a pair whose second half is missing. I'll switch the default to that parser and change the parameter type to match. I'll also call findAppCanvas as an extension on the canvas list, which probably means its signature changes in the data package too. That needs a look, along with any other callers and any tests that pass a custom linkParser with the old type.

Edge cases: a null link target still becomes "", and the parser presumably returns null for it. So findAppCanvas should return null and the action should be dropped, not crash. Tests should pin down three things: a valid target resolves to the matching canvas, an unparseable or empty target drops the action, and a target that parses but names no canvas also drops it.